The no-password payment switch on the password manager screen does not reflect reality. It does not open in the state saved on the logged-in user. If the user cancels the confirmation dialog, or the server refuses the change, the checkbox stays toggled anyway. A successful change is not remembered on the user. The switch should always show the true setting, so users are not misled about whether small payments skip the password.

At present, `powerSwitch` is found in the fragment's view setup and a `NoPasswordSwitchListener` is attached to it. It is never set from the user's `getNoPassword()` value. The dialog's next button is labelled "取消", but `onNextClick` does nothing. Because a CheckBox toggles itself on every click, cancelling leaves the box flipped. In `NoPasswordHandler`, success only dismisses the dialog. Failure shows the server's data and leaves both the box and the dialog as they are. Nothing is written back to the user object.

I will initialise the box from `"1".equals(application.getUserVo().getNoPassword())` when the view is set up. In `onNextClick` I will invert the checked state to undo the click's toggle. The handler has to change along with this. It should dismiss the dialog on both outcomes. On success it stores "1" or "0" from the box's state on the user. On failure it flips the box back before showing the message. To reach the box, the handler needs `powerSwitch` to be package-visible. I prefer inverting the current state over tracking a separate previous value, because the click always toggles exactly once before the dialog appears. Tests should cover four cases: the initial state matches the stored value, cancel restores the box, a refusal restores the box and leaves the stored value unchanged, and success updates both the box and the stored value.